The submit action for trimmed text input still uses opaque type names for its coroutine scope and its callback interface (gp1, d43). Sibling classes are moving to the real kotlinx/Kotlin function types. This one should match, so callers and readers see consistent, meaningful types.

SubmitInputAction implements d43 and stores its launch scope as gp1. It trims the input and, for kind 0 and other kinds, hands off to FolderCreateCoroutine with a different tag. Related classes are switching over in the same sweep: FolderMenuContent, SelectionSubmitter, SwitchedActionHandler and AlbumDetailRenderer now use CoroutineScope and Function0, Function1 and Function3. Where the interface changes they also rename the method to invoke. If this class keeps the old names, it can no longer be handed to code that now expects Function0 or CoroutineScope. I retype the field, the constructor parameter and the local declared just before the kind switch, and import kotlinx.coroutines.CoroutineScope.

I leave the behavior of each kind alone: the trim and the tag passed along stay the same. I still need to confirm that the entry method is named invoke, as SelectionSubmitter's now is. I also need to check that every constructor call site passes a CoroutineScope. A test should build the action with kind 0 and with another kind and check that each launches with the trimmed text and the right tag.